The content operator's reports reach the reader UI as the wrong events. Running out of memory shows up as "loading started". A book that cannot be opened, or whose layout fails, looks like normal progress ("rendering finished", "content ready"), and one failure code is ignored entirely. Title changes, word lookups and link clicks are delivered to each other's handlers, and the end of pagination is reported as a resolved reference. Every operator message should reach the UI callback that matches its meaning, so memory errors and unreadable books can be reported properly and the title, lookup and link actions work.

The handler reads each message from the content operator by `msg.what` and calls a method on `proxy.callback`. Today several of those calls do not match what the operator sends. Code 2 calls `onLoadingStarted()` even though the operator uses it for an out-of-memory error that comes as the message object. Code 4 calls `onRenderingFinished()`, code 6 calls `onContentReady()`, and code 5 has no case at all, so that message is dropped. Codes 15, 16 and 17 go to word lookup, URL click and title in that order, which is one step off from what is sent. Code 19 calls `onReferenceResolved()`.

I am setting the dispatch against the callback interface the proxy now holds, `ContentOperatorProxy$Callback`. It has `onOutOfMemory(OutOfMemoryError)`, a single `onBadContent()` described as "could not be opened or laid out", `onTitleChanged`, `onWordLookup`, `onUrlClicked` and `onPaginationFinished`. Code 2 casts `obj` to `OutOfMemoryError` and passes it on. Codes 4, 5 and 6 (book not opened, page size refused, no content created) share one branch that calls `onBadContent()`, with a short comment giving the meaning of each code. I am not adding three separate callbacks because the UI does the same thing for all three, and the interface has one entry for them. Code 15 becomes the title, 16 the word lookup, 17 the URL, and 19 pagination finished.

Other parts of the file also have to follow the types they use. The sheet image now exposes `addCallback` instead of `addListener`. It exposes `takeBitmap()` instead of `getUninterruptibly()`, so the bitmap of a rejected sheet goes back through `proxy.recycleBitmap(sheet.image.takeBitmap())`. It carries the scaling method on `drawResult` instead of `settings`. `PageNoManager` now names its bounds `getFirstPageNo()` and `getLastPageNo()`. Both the seek-complete report and the clamp in the page-step case use them, and the clamp still limits pageNo to between those two bounds inclusive. The nested types are written as `SearchManager$Result`, `SelectionListener$SelectionState`, `CustomViewListener$CustomViewContainer` and `ScaledSheetTiler$Tile`, which is how the proxy and the tiler already refer to them. The reason for the `$` form is unclear to me, but I will keep the handler consistent with them.

Some edge cases need care. The cast in case 2 depends on the operator always attaching the error object. I still need to check the sending side for code 2, because a missing or different object would throw a `ClassCastException` on the UI thread. Code 5 is new to the handler, so any code that depended on it being dropped will now see `onBadContent()`; that is probably correct, since the UI should stop waiting. The sheet-install and overlay-install paths keep their guard: the callback on the image does nothing if the slot has since been replaced. The tile loop in the sheet-ready path works the same as before apart from the type name.

Outside this file, the proxy needs the same renames (`takeBitmap` in sheet and overlay recycling, the first/last page bounds, the callback type in the constructor). Every class that implements the proxy callback, probably in the view layer, has to be updated to the new method set. The old methods (`onLoadingStarted`, `onRenderingFinished`, `onContentReady`, `onReferenceResolved`) go away, so the compiler will point to every place that still uses them.

A test should send each message code to the handler with a recording callback and check that exactly the expected method is called. That means code 2 passes its `OutOfMemoryError` through unchanged, codes 4, 5 and 6 each produce one `onBadContent()`, 15, 16 and 17 reach title, lookup and URL with their string, and 19 produces `onPaginationFinished()`. It should also check that a rejected sheet's bitmap is returned through `recycleBitmap`, and that a page step past either end is clamped to `getFirstPageNo()` or `getLastPageNo()`.